If the login action stops early, for example because a control it needs cannot be found, the screen stays locked and the login button cannot be pressed again until the app restarts. The error is logged, but the user is stuck. A failed setup should leave the screen usable so the user can retry. The lock should apply only while a login request is actually in flight. Login should also follow the action parsing and screen-refresh calls that the other functions now use.

Right now the function locks the listener group right after fetching it and the bundle controller, and relies on onComplete to unlock it. The arguments are read and the controls are looked up only after that. When a lookup fails, showError logs an entry with ExceptionManager and the function returns. No request is sent, so onComplete never runs and the lock is never cleared. showError also leaves ActionManager alone, so the running action is probably still marked as busy, and a second press would be ignored even without the lock.

My fix is to set the lock just before bundleController.login, the one call that leads to onComplete. I could instead unlock inside every early-exit branch, but that is easy to get wrong when a new check is added later. Putting the lock next to the call ties it to the callback. In showError I add ActionManager.reset() so the button responds again. I still need to confirm that every early exit goes through showError.

The other functions are moving to ActionParser.parseAction for the success action and to getActionController().updateScreen() for refreshing. Login has to match them. onComplete still updates the screen whether the login worked or not, and still runs the success action only on an OK status. A test should check three things. With a missing control, the group is not locked and the action is reset. With valid controls, the group stays locked until onComplete. The success action runs only after an OK response.